The request coordinator interface in app.coordinator is typed against a local Request2 type, not Glide's com.bumptech.glide.request.Request. Coordinators therefore can't interoperate with Glide's real request objects. The interface and its implementations should use Glide's Request type throughout.

Right now RequestCoordinator declares canNotifyCompletion, canNotifyStatusChanged, canSetImage, onRequestFailed and onRequestSuccess with Request2 parameters, and PairRequestCoordinator both implements it and is itself a Request2. It also keeps its primary and thumb states in a local RequestStatus enum. Because of that, Glide requests can't be passed in or nested directly. I am switching the parameter type to com.bumptech.glide.request.Request and importing it. That is simpler than wrapping Glide requests in adapters, and the method shapes already line up.

Every implementer has to move together. PairRequestCoordinator changes its implements clause, its primary and thumb fields, and its state type to Glide's RequestCoordinator.RequestState. Any other implementers or callers still using Request2 probably need the same update, so I still need to check them. Tests should pin down that canSetImage accepts only the primary until the primary's state is FAILED. After that it accepts the thumb only when the thumb's state is SUCCESS or FAILED.